The policy manager test is slow. Each time it checks that no dialog appears after calling checkNewestPolicy, it keeps driving the main looper for the full 20-second budget before it concludes nothing showed. Negative checks like these should take a short look rather than the full wait. Waits that expect a dialog to show should keep their generous timeout so the test stays reliable.

awaitDialog idles the main looper up to 1000 times. After each idle it returns the latest ShadowDialog if that dialog differs from the one passed in and is showing. Its doc calls this up to 20 seconds, so each iteration is probably paced at about 20 ms. When a dialog is expected, it usually returns early. When none is expected, as after the unchanged-policies call and after accepting the re-grant dialog, the loop always runs to the end and pays the whole timeout. I could write a separate helper for asserting that no dialog shows. A cleaner option is a seconds parameter that defaults to 20 and derives the iteration count as seconds times 50. That keeps the 20-second total for existing callers and lets the two negative assertions pass 5.

The risk is that a dialog arriving later than the short window would be missed. A few seconds of looper idling still seems plenty for checkNewestPolicy to post anything. The test should still fail if a dialog shows where none should, and the re-grant path should still confirm the dialog is dismissed.